The wallet screen does not build, so the deposit and withdrawal dialogs cannot be used. Several click listeners on the wallet page are handed the wrong owner object. The code that builds the two dialogs calls a builder method whose name is unclear and that does not reliably produce a dialog that is on screen. The back-click listener is also imported from a package where it no longer lives. The wallet page needs to compile again. Tapping deposit or withdraw should open the dialog, and its cancel, deposit, withdraw and pending-withdrawal info actions should work against the wallet activity.

In WalletActivity, the deposit dialog, the withdrawal dialog and the pending-withdrawal text view attach listeners such as ShowRuleClickListener, DepositClickListener, WithdrawClickListener, CancelClickListener and FinishClickListener, and each one is built with `this`. These calls probably sit inside anonymous callbacks; the closing braces around the withdrawal block suggest this, as does the JSON-response handling that checks `withdrawal_request`. In that position `this` is the callback object, not the activity, so the listener constructors expecting an activity or context either fail to compile or get the wrong object. I'll pass the `activity` reference instead. I still need to confirm that it exists in every one of these scopes and points at the WalletActivity instance.

Both dialogs are currently produced with `builder.b()`. That name is unclear, and the code right after it calls `getWindow().setBackgroundDrawable(insetBackground)` on the result. That needs a dialog that has been created. The builder's `show()` creates and displays the dialog in one step and returns it, so `depositDialog` and `withdrawalDialog` hold a live dialog and the window access after it is valid. I'm choosing that over a create-then-show pair because a single call keeps the existing flow, and the inset background is still applied straight afterwards. One thing to watch is that the dialog becomes visible before the transparent background is set, which may cause a brief flash. It should be acceptable.

The BackClickListener import moves from `events` to `DataModels`. I need to check that the class really lives in that package, and that the other places that import it agree. Tests should check that tapping deposit opens a visible dialog with the inset background. They should also check that cancel and deposit trigger their listeners with the activity, that the withdrawal dialog behaves the same way, and that a response containing `withdrawal_request` shows the info text and makes it clickable.